When deleting a profile fails, the progress dialog just closes and the user gets no feedback. They can't tell whether the deletion happened or why it didn't. Both failure paths and error paths should show the server's message to the user so they know what went wrong.

In ProfileDeleteActivity, two callback objects handle the delete request. Each has a failure path, onFailure in one and onError in the other, and both currently do nothing but call dialog.dismiss(). Both already receive a message string, which is then dropped. So on failure the screen simply returns to its previous state, and the user may assume the delete worked or retry blindly. The simplest fix is to show that message with a long Toast right after dismissing the dialog, using the activity reference these callbacks already use. A custom dialog would need more plumbing, and a Toast fits a transient error.

I'm leaving onSuccess and onTokenExpired alone. If message can be empty, the Toast will show blank text, which is worth a look. A test should check that a Toast with the supplied message appears and the dialog is dismissed on each path.